Each application test class that runs against the in-memory database repeats the same setup code. That code picks a per-class database URL when the server is not running yet, seeds rows over the system connection, commits, opens a session as a given user, and has its own small helper for reading a single value back. The copies have drifted apart and each new test has to copy them again. Test classes should instead be able to state just a database name, a user and seed statements, and read values back the same way everywhere.

Today EquipmentJobsTest does all of its setup by hand in start(). If MXServer is not started, it sets mxe.db.url to an H2 in-memory URL named appeq in Oracle mode. It then takes the system connection from the DB manager and synchronizes on it. It creates a Statement, executes about fifteen inserts one after another, closes the statement, and commits if autocommit is off. Finally it builds an MXSession as OPERATOR and connects. A static value(String) helper runs a query on the same connection and returns the first column of the first row, or null when there is no row.

QuotationJobsTest, StockJobsTest and LocationJobsTest each carry almost the same block. They already disagree on small points. StockJobsTest's value returns a double from getDouble, and it also has its own varargs sql writer. LocationJobsTest calls rs.next() without checking the result. So the duplication is more than noise: the same idea behaves slightly differently in each class, and future test classes will copy whichever version they find first.

I want one shared place, a static helper class in psdi.app that tests import statically. It offers two things. The first is session(name, user, seeds...): it sets the URL for that name if the server is not up, runs and commits the seeds under the connection lock, and returns a connected session for the user. The second is sql(query), which returns the first cell as a String. I prefer this to a JUnit base class or extension because these tests already work through static fields and a static @BeforeAll. Static imports keep each test's shape unchanged and avoid forcing an inheritance chain. Returning a String is the most general choice. Callers that need numbers already wrap it in Double.parseDouble, as EquipmentJobsTest does for TOTDOWNTIME, METERREADING and CURBAL. Keeping varargs for the seeds lets the inserts move across verbatim.

There are edge cases. Site and organization still have to be set after the session is returned, and start() keeps doing session.getUserInfo().setSite("MAIN") itself. The no-row case matters: EquipmentJobsTest's value returned null when there was no row. I still need to check that the shared helper keeps that behaviour rather than the LocationJobsTest behaviour, which reads a cell without checking whether a row exists. The order of the seeds must be kept exactly. Probably nothing depends on foreign keys at insert time, but I won't reorder anything. Tests in one JVM share a started server, so the URL is only set on first use, as before. The helper has to keep the isStarted guard.

The other test classes change the same way. QuotationJobsTest's seed array becomes varargs. StockJobsTest loses its sql writer and its double-returning value, and its numeric asserts will need parsing. LocationJobsTest builds its seed list dynamically and can pass that list as an array. In each class the java.sql and MXServer imports go away. While editing the receive test here, I'm also reconsidering the status I expect on MATRECTRANS 970001 after the receipt input runs. The PO line has INSPECTIONREQUIRED set to Y, so the original WAPPR receipt probably moves to APPR rather than COMP. The assertion should expect APPR.

After the move, every existing assertion in EquipmentJobsTest should read the same data through sql() and still hold. That covers ISRUNNING flipping to N and back to Y with about two hours of TOTDOWNTIME, the meter reading of 150, the fan moving to EJ-HALL with an EQTRANS FROMLOC of EJ-ROOM, the issue and return of the motors with CURBAL ending at 3, and the rotating receipt putting two motors in bin B2. Those checks now pin down that the shared seeding and commit work the same as the inline code did.